Rewarded ads cannot be shown or checked for readiness, because the calls to the ad presenter no longer match the methods the MoPub rewarded-video presenter implements. Showing and readiness checks should go to the presenter's real show and ready methods.

Right now `RewardAd.show` casts `loadAd.option` to `AdPresenter` and calls `showAd`, but only when nothing is already showing; it sets `showing` before that call and calls `markShown` after it. `isReady` returns false for a null loaded ad and otherwise calls `isAdReady`. `MoPubRewardOpt` already overrides `isReady2`, probably with `show2` alongside it, so the abstract contract on `AdPresenter` and its MoPub implementation disagree. I'm renaming the abstract pair in `AdPresenter` to match the implementation rather than renaming the implementation back, and at the same time the `AdPresenter` constructor takes `AdConfig` instead of `AdSource`. `RewardAd` has to follow the rename. Any other `AdPresenter` subclasses still need a look.

The null guard, the `isShowing` gate and `markShown` stay as they are. A test should check three things: `isReady` is false with no loaded ad, and otherwise it delegates to `isReady2`; `show` calls `show2` exactly once and marks the ad as shown; a second `show` while it is still showing does nothing.